The cart and order tests depend on the goods and stores that come pre-seeded in the fake server: product ids like 9001, 9003 and 9004, and merchant ids 8001 and 8002. If that seed data changes, the tests break even though the app is fine, and their price and freight expectations quietly stop matching. The tests should set up their own shops, goods and a housekeeping store, under ids that cannot clash with the seeded ones. Cart, checkout, coupon, pay, evaluate and order-detail tests should all refer to those ids, so they keep passing whatever the seed data holds.

Today `member` in `CartTest` copies member 13800000001 to a new phone and fills the cart with product ids passed in as strings. The cart test passes "9001" and "9003", and after deleting one line it expects "9001" to remain. Other tests use the same seeded ids. `OrderConfirmTest` puts coupons on store "8001" and "8002" and builds a group-buy `GoodsInfo` with id "9004". The expected totals also come from that seed: goods 12 + 25.6, freight 5 + 3, coupon −2, giving ￥43.60. None of this is under the tests' control, so any change to the seed breaks them.

I want the tests to own their fixture. The id and name check already lives in the test, so the catalog it checks against should too. I'll add a helper on `CartTest` that puts the rows into `server.store()` directly: stores s121 and s122, and housekeeping store s123 with optionCode 2602 and one `storeServices` entry. It also adds goods g1211 through g1214, each tied to its store. The prefixed ids cannot collide with the numeric seeded ones. The values are chosen so the existing expectations still hold. Water at 3.0 ×4 gives 12, and apples at 12.8 ×2 give 25.6. The shops' notFullMoney of 5 and 3 is probably where the freight comes from. The group-buy goods is 鲜果坊's 水果拼盘团购套餐 at 25.0, with a far validityDate so it never expires.

Many tests call into this, and probably in any order, so the helper has to be idempotent. It locks on `server.store()`, the same lock `member` already takes, and returns early if store s121 is present. Without that guard, repeated calls would duplicate stores and goods and could double the grouping in the cart. I call it at the top of `member` rather than in a per-class setup. That way every caller gets the catalog without its own hook. That probably includes `OrderConfirmTest.walletMember`, which `AddressTest` and `PayTest` use, though I still need to check that it goes through `member`. I'm not replacing the seed, so the seeded rows stay for whatever else still reads them.

Several other tests must move with this change. In `OrderConfirmTest` the coupons, the chit and the picker's extra_store_id go to s121/s122, and the group-buy goods becomes g1214 with merchant s122. `PayTest`, `AddressTest` and `OrderDetailTest` switch to g1211, g1213 and g1214. `EvaluateTest` now reads its comment from `goodsComments`, expects productId g1211, and checks that `files` has one entry instead of asserting an `imgId`. That comes from the server side changing alongside this, so I should check the fake server writes comments that way.

The cart test should still pin down the grouping by merchant: g1211 under 阳光便利店 and g1213 under 鲜果坊. After the delete, exactly one line should remain and it should be g1211. The checkout total of ￥43.60 in `OrderConfirmTest` is the strongest check that the new prices and freight are right.